The party room list fragment binds each row and sets up its adapter through single-letter calls such as `a`, `g`, `c`, `d` and `b`. With these names it is unclear which call sets text, which toggles visibility, and which sets load animation, preloading or load-more. The sibling room list and user list screens are being moved to readable named adapter and view-holder calls. This list should follow the same style so it reads and maintains like the others. What each row shows and how paging behaves should not change.

Today `convert` in the party room adapter calls `helper.a(...)` for several different jobs. It fetches the icon and tag views, sets text on name, admin, ID and fire count, and toggles the tag, lock and 1v1 badges from booleans. After construction it calls `roomAdapter.g(1)`, `c(false)`, `d(5)` and `b(true)`. The only way to tell these overloads apart is by their argument types. A reader has to guess that the boolean overload means visibility and which number is the preload threshold. The same adapter and view-holder types also expose named methods for each of these jobs, and the other list screens are switching to them.

The mapping is one-to-one. View lookups become `getView`. String setters become `setText`. Boolean toggles on `tv_tag`, `iv_lock` and `tv_1v1` become `setGone`. The adapter calls become `openLoadAnimation(1)`, `isFirstOnly(false)`, `setPreLoadNumber(5)` and `setEnableLoadMore(true)`. I keep every argument exactly as it is: the `!TextUtils.isEmpty(item.tagNames)` condition, `item.isLock()`, `privateState == 1`, the `showId` format string and the avatar loading through `loadRoundedWithError` with the broken-image fallback. Only the method names change. I considered wrapping these in a shared helper used by both room list fragments. The sibling room list fragment uses its own layout and dimension helper, though, so named calls in place are the smaller and clearer step.

The edge case I care about is the boolean overload. `setGone(id, visible)` should be read as "show when true, otherwise gone". I probably should confirm that against the adapter library in use, so that an empty tag still hides and an unlocked room still hides its lock. The per-row drawable fetch and the `showId`-versus-`getId` split between display and click stay as they are. The load-more listener and the initial `refresh()` also stay untouched.

Other call sites of the same single-letter API need the same renaming, such as the general room list fragment and the room user list activity. Any remaining uses elsewhere in the project still need a look. A test should bind a `RoomInfo` with empty and non-empty `tagNames`, locked and unlocked, with `privateState` 1 and 0. It should assert the resulting visibility of the tag, lock and 1v1 views and the text of the name, admin, ID and fire fields. It should also check that load-more is enabled and the preload number is 5.